Every news list fragment hard-codes a page size of 10 in its article-list requests, once for the first load and again for load-more. Changing the page size means editing many fragments by hand, and missing one would make that list page inconsistently. The page size should be defined once and used by all these lists.

Right now each tab fragment, including InvestmentNewsFragment, IndustryTabFragment, QJAdvantageTabFragment, MarkTabFragment, PolicyTabFragment, PlatformTabFragment, ProjectTabFragment and infomationTabFragment, builds a JSONObject with newsClassId, start set to the page number, and a literal pageSize of 10, then calls RequestClass.articleList. The same literal appears in both the refresh path and the load-more path of each fragment. I will replace every literal with a shared value, KeyUtil.PAGESIZE, and import KeyUtil where it is needed. KeyUtil is already a natural home for app-wide keys, so I prefer it over a per-fragment constant or a BaseFragment field. I still need to confirm that its value is 10, so the requests stay the same.

The two requests in each fragment must use the same value. "start" is a page number, not an offset, so a mismatch would skip or repeat items. Some comments still mention pageSize=10, and they become stale if the constant changes later. Any check that decides there are no more pages by comparing the returned count to 10 also needs a look. A test should check that both the refresh request and the load-more request send a pageSize equal to the shared value.